Simple accessors like Gender's toString and convertToEmun, and similar getters, setters and callbacks across many packages, each reset a global debug flag from BuildConfign on every call. These methods should do only their own job, with no shared side effect and no dependency on com.taobao.nbcache.

Right now every Gender.toString override calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before returning "0" or "1". convertToEmun makes the same call before looping over values(), and since it calls toString on each constant, the flag gets written up to two more times per lookup. The call only writes back what isDebug reports, so it probably changes no state, yet it runs everywhere and ties this enum to com.taobao.nbcache. I could gather it into one helper or a static block, but a self-assignment like this has nothing to gather, so I delete the calls and the imports outright.

The same line and import sit in other classes too: SharePlatform, BusProvider, the mtop param readers, the AppMonitor events, and more. I need to clear all of them together and then search the project to confirm nothing else imports BuildConfign. For tests, Gender should map "0" to MALE and "1" to FEMALE, and convertToEmun should return null for any other string.